The path format check in VGLitePathBuffer treats the signed integer formats S8, S16 and S32 as unsigned. It flags negative coordinates as out of range and lets too-large positive values through. It should check each format against its real signed range, so the warnings match what the hardware can actually store.

Today checkFormat leaves min at 0 and sets max to 2^n − 1 for each integer format, so S8 accepts 0..255 and S16 accepts 0..65535. These formats are signed, though. A legitimate negative coordinate, including a negative relative offset, gets logged as out of range. A value such as 200 in S8, which cannot be stored, passes silently. The fix is to set both bounds per format to the two's-complement range, −2^(n−1) to 2^(n−1)−1. I keep the existing switch and Math.pow style and set min alongside max in each case. FP32 and the default case stay unchecked, as before.

The comment describing the checked range also needs updating to the signed bounds. A test should log for S8 values of 128 and −129 and not for −128 or 127, with the matching edge values for S16. For S32, I still need to check that the comparison against ±2^31 happens in double and that the stored coordinates are doubles or wider, so there is no overflow.